The lenient number wrappers in the SDR API (SDRShittyInt, SDRShittyDouble, SDRShittyFloat, SDRShittyLong) ignore the caller's default when the server sends a string that does not parse as a number. In that case they always return zero, but when the value is null or of another type they honour the default passed to convertToNonShittyValue. Unparseable strings should fall back to the caller's default like every other bad input, so the results are consistent and callers can tell real zeros from garbage.

Each wrapper's convertToNonShittyValue branches on the runtime type of the raw value. A String is parsed with toInt/toDouble/toFloat/toLong, a Number is converted directly, and anything else returns dVal, or zero if dVal is null. The catch for NumberFormatException, though, returns a hard-coded zero and drops dVal. So a caller that passes a sentinel default, say -1, gets -1 for a missing field but 0 for a field like "N/A". That is an oversight, not a deliberate choice: the else branch already shows the intended contract.

The simplest fix is to make the catch return the same fallback as the else branch, dVal with a zero-of-type fallback when dVal is null. The same one-line change applies to all four classes. I will leave the String and Number success paths as they are. Strings such as "12.5" passed to the Int or Long wrappers will still fail toInt/toLong and now take the default rather than being truncated. I'm not adding truncation here because that is a separate behaviour decision. I should probably check whether any caller relies on getting 0 back with a non-zero default. Tests should cover, for each type: a valid numeric string, an unparseable string with a non-null default (returns the default), an unparseable string with a null default (returns zero), and a null or non-numeric value still returning the default.